The heatmap's leading-blank calculation and the weekday helper each use a bare 7 for the number of days in a week. That magic number is scattered and easy to mistype. The week length should come from one named value shared across the code.

In heatmapFor, the count of blank cells before the month's first day is computed as (jsWeekday(from) - weekStartsOn + 7) % 7. The + 7 keeps the left operand non-negative when both weekday numbers fall in 0..6, and the modulo folds the result back into that range. dayOfWeek in the other file also maps dayOfWeek.value into 0..6 with % 7. The literal means "days per week" in both places, but nothing says so. I'll swap each 7 for a shared DAYS_PER_WEEK constant. It probably needs to be declared somewhere both files can see it, and I still need to check where it lives and that it equals 7.

This is a naming change only, so behaviour must not move. The comment's example (2 - 6 + 7) % 7 = 3 still reads correctly once the constant is 7. A test should fix the leading count for a few anchor/weekStartsOn pairs, including the wraparound case from the comment. It should also check that dayOfWeek returns 0 for Sunday.